When the courier turns the phone while the delivery zone dialog is open on the bill screen, the screen does not come back cleanly. The system tries to restore the dialog fragment, which has lost the zones and callbacks it was built with, and this probably ends in a crash or an empty, broken dialog. What is wanted is that after rotation the bill screen comes back without that dialog. The dialog simply goes away and the courier can carry on. A regression test should show that the restored screen no longer holds the dialog.

MyDialogFragment gets its data, including its adapter and the similar-address text, through a constructor that takes arguments, and its listener through setOnClickListener. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-arg constructor. The fragment has none, so restoring it probably throws an instantiation error. Even if it could be built, it would have no mAdapter, and onCreateDialog would inflate a list with nothing to show and no listener to report the pick. I add a public empty constructor with a note about why it exists. In onCreateDialog I check whether mAdapter is null. If it is, I call dismiss() and return the plain super dialog, so the restored copy removes itself.

The other option is to move all the data into arguments so the dialog survives rotation with its content. But the listener and adapter point into the old activity and cannot go into a Bundle, and the zones came from a network answer. Closing the dialog is the honest result, and the courier can trigger the zone lookup again.

The test in BillActivityTest logs in and answers queryBatchDistValues with the town-fee switch open. It also answers getDeliveryZone with a single matched zone, so the dialog opens under the tag "BillActivity". It waits for that fragment, then calls recreate(). Robolectric's recreate swaps in a new activity through the shadow's controller, so I read that controller with ReflectionHelpers. I wait until it holds a different activity, and then until that activity's fragment manager has no fragment under the tag. The lookup writes BillActivity.driverZoneNew and driverZoneYh, which are static, so I reset both in a finally block to keep them out of other tests.